The leave form should stop an applicant from asking for more maternity days than allowed. The limit depends on the leave rule, on whether the birth was difficult, and on how many babies there are. Going over it should give a field warning that states the remaining allowance, so applications stay within policy.

The rules test already covers the leave's end day and working days, nursing hours, rest balances and meal-allowance sums. Nothing yet covers the maternity cap. The 产假 form has fields for a difficult birth (iop_dystocia) and the number of babies (iev_babiesNum), and both should probably raise the allowance along with the base days from the rule. Whatever computes that maximum and checks iev_number_of_days against it still needs a look in the form code. The test only helps if submitting actually runs that check and puts a warning on the days field, the same way the other rule checks do.

I'll add a case that opens the 产假 form through leaveForm, sets no difficult birth, two babies and 180 days, then submits. It asserts the warning on iev_number_of_days exactly as the app words it: "休息天数超过范围,您最多还可息休173.0天". That pins both the computed limit and the message format. I'll also add maternity days to the class comment's list of rules. Another form's test is being tightened too, the overtime half-day rounding, but that belongs to its own file.